In the folder list, video thumbnails that first show the video placeholder never get replaced with the real frame once it is ready. The delayed thumbnail refresh should keep retrying for visible video rows so their real thumbnails appear without the user scrolling or reopening the folder.

The retry routine on the current ListView runs every 1000 ms with no limit. For each visible image row it looks up the cache entry keyed by the file's Uri. If that entry exists, is not the video placeholder bitmap, and matches the file, it clears entry.thumbnail so the row picks up the real image. But the row filter uses FileUtils.isImageExtension. The placeholder check only makes sense for videos, so the rows that actually show the placeholder are never checked, and video thumbnails stay stuck. The loop also keeps retrying on image rows, which is probably not what it is for.

The fix is to filter on FileUtils.isVideoExtension and to fix the comment to say video rows. I keep the first-visible-position indexing and the cache conditions as they are. The no-limit retry still ends only when every visible video has a usable entry, so that behaviour stays. A test should show a video row moving from the placeholder to the cached thumbnail after the delay, and should check that image rows do not keep the loop rescheduling.